ReviewListStore exposes its review list as a vague ValueHolder type, built by an unclear FlowAdapters.c call. Consumers can't tell they are getting a read-only state stream of the current list. The public items-flow property and its getter should be typed as a proper read-only state flow over the backing mutable one, consistent with other stores and view models.

Right now the store keeps a MutableStateFlow named items, seeded with an empty list. It then wraps it as itemsFlow via FlowAdapters.c, typed as ValueHolder. That type says nothing about what callers can do with it, and the adapter's behaviour is unclear. StoreViewModel's state, the Lazy descriptor in ChatBotSupportScreenRouteSerializer and ChannelHolder's MutableSharedFlow are getting the same treatment toward real types, so this store should match.

I'll build itemsFlow with FlowKt.asStateFlow over items and type both the field and getItemsFlow() as StateFlow. Exposing items directly would let callers write to it. The read-only view keeps itemsFlow itself from being written to, while still mirroring every replacement of the list. The empty-list start is unchanged. Callers of getItemsFlow that expected ValueHolder probably need a look. A test should check that itemsFlow's value equals items' value initially and after a new list is set.